Maps with more than one plane load wrongly. Only the first base plane and the first overlay plane come out right. Every later plane reads from the wrong position, or runs past its data. Each plane of the map file should be read from its own start, so that multi-layer maps draw and collide correctly.

In the map loader, baseIndex and overlayIndex are declared once, before their layer loops. The overlay loop reads rawOverlay[layer][overlayIndex++], so each layer has its own array, yet the counter carries over. After layer 0 it has advanced by mapColumns × mapHeight. Layer 1 then starts at that offset in its own array, which probably throws or reads garbage. The base-plane loop has the same shape and most likely the same fault. The 3-column example in the comment only holds for layer 0.

The fix is to declare each counter inside its layer loop so it resets to 0 for every plane. I could instead compute y * mapColumns + x. Resetting the counter keeps the row-by-row reading as it is and changes the least.

A test should load a small map with three layers (two planes) and check a cell in the second base plane and the second overlay plane, not just the first. It should also check collision values and the image count, to make sure the rest of the parse still lines up.